The single-image editor has no way to briefly compare the edited picture with the untouched original. Users want to hold a preview button to see the original and release it to return to their edits, with nothing lost in between. The editor screen also cannot ask the layer where the image sits in the view or whether a crop is in progress, so it cannot place or enable such controls correctly.

The layer already has most of what a compare view needs. An `isProcessing` flag makes `updateMatrix` and `onResult` draw the history's original over the whole base rect, and there is a `cachedBitmap` slot. `imageData.getOriginBitmap()` supplies the original. Nothing drives this from outside, though. On press I set `isProcessing`, park the current `sourceBitmap` in `cachedBitmap`, and put the original in its place. On release I do the reverse. Both steps then call `updateMatrix(false)` and `recycle()`. I still need to check that `recycle()` never frees the bitmap being held in `cachedBitmap`. Reusing the existing flag is better than drawing the original separately, because it keeps the matrix logic the same for both pictures.

Each step guards on `isProcessing`, so a repeated press or a release without a press does nothing. A missing `imageData` or original also does nothing. Tests should check that press-release brings back the exact edited bitmap, that a double press does not lose it, and that the null-original case is a no-op. The screen also needs the image offset, read from the translation of `imageMatrix`, and the crop state, which is `isCropping`. The collage, splicing and poster layers probably need a loading check so the screen can hold off while images are still arriving.